The Unsafe-backed accessor for platforms that only read and write whole ints is hard to follow. Its base class and methods have single-letter names such as a, b and g, and the Unsafe field is just "a", so a reader cannot tell a getDouble from a putByte without tracing bodies. It should expose readable, intention-revealing names for each float, double, byte and boolean read or write, with behaviour exactly as it is today.

Today h1a extends n1a and overrides seven methods named a through g. a and b read a long or int through the inherited Unsafe field "a" and convert it to double or float. e and f do the reverse for writes. c and d write a boolean or byte, and g reads a boolean. All three pick a helper in t1a based on t1a.h, which is true on big-endian platforms, so that the byte is found inside its containing int. The logic is fine. The problem is purely that nothing in the names says what each method does, and h1a is a subclass, so the names come from its base.

So I rename on the base class itself rather than adding readable wrappers beside the letter names, since wrappers would leave two vocabularies alive. The base becomes UnsafeAccessor with getDouble, getFloat, putDouble, putFloat, putBoolean, putByte, getBoolean and a field called unsafe, and h1a follows. The bodies and the big-endian versus little-endian branching stay as they are. Only identifiers move. I leave t1a's helper names alone here; that is a separate cleanup.

What else has to change is every other subclass of the old base and every caller of the letter methods. Those probably exist and still need a look, because a missed override would become a non-overriding method and fail @Override at compile time. A test should pin down round-trips through getDouble/putDouble and getFloat/putFloat on a field. It should also cover putByte and putBoolean then getBoolean at each of the four offsets within an int, checking that neighbouring bytes are untouched.